The Dagger graph cannot construct AssetsLocationsFilterFragment because its constructor has no injection marker. The fragment is contributed into the ActivityScope fragment multibinding, so the graph can't build it. Make it constructible by Dagger like the other fragments and classes, so the multibinding resolves.

AssetsLocationsFilterFragment already carries @FragmentKey and @ContributesMultibinding into ActivityScope with Fragment as the bound type. Its constructor takes NestedElementsPickerEvents and a NestedElementsRepository qualified with @LocationsFilterRepository, but the constructor itself is plain. Dagger only builds a class it was given an explicit binding for or whose constructor is annotated. So the contributed binding most likely has nothing to point at, and the component fails to build. The same gap shows up across the codebase, for example AllFormsFragment, the navigators, the repositories and the initializers. All of them get the same treatment.

The fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer this to a hand-written @Provides method, because this matches the other classes being fixed and stays local to the class. The qualifier on the repository parameter has to stay in place so the locations binding is still chosen. A check that the graph compiles and that the fragment factory can create this fragment would lock the fix in.